The resume logging in ActivityPauseSignal is hard to read. It copies the locale and signal name into throwaway locals, and it stores the pause duration in a variable called currentTimeMillis, which suggests a clock reading rather than an elapsed time. It should be tidied so the intent is obvious, with the logged message left unchanged.

On resume, once isPaused.compareAndSet(true, false) succeeds, the code records stateChangedAtMillis. It then copies Locale.ENGLISH into a local `locale` and `name` into a local `str`. The elapsed pause time goes into a long named `currentTimeMillis`, and all of these feed String.format for the "PauseSignal \"%s\" is resuming after %dms" message. The extra locals add nothing, and the variable name is misleading because the value is a duration, not a timestamp.

I'll drop the two aliases, pass Locale.ENGLISH and name straight to String.format, and rename the duration to pausedMillis. I'll keep the isPaused.get() branch as it is rather than collapsing it. Because the compareAndSet just set the flag to false, the else branch (stateChangedAtMillis - pausedAtMillis) is what normally runs. The comment next to it still holds. Removing pauseHandler message 123 and notifying listeners stay the same. A test should pin the log text: paused at 1000 and resumed at 4500 should log "resuming after 3500ms", with the name and English formatting intact.